Several screens turn a pen model code into a pen model, each through a different lookup helper: PenModelHelper here, and PenModelSupport and PenModelManager elsewhere. One more screen uses a separate PenType enum. These can drift apart on how an empty or unknown code is handled. We want one shared lookup in every caller, so that questions like on-demand support and "no pen bound" are answered the same way everywhere.

In AudioOnDemandActivity, PenModelHelper.INSTANCE.valueOf is used three times. The first two uses decide whether to call DownloadApi.getOnDemandProgress, which happens when the connected model (getCurPenModel) or the bound model (getBindPenModel) supports on-demand. The third use feeds the play-all click, which toasts when the bound model is PenModel.NONE. SmartViewModel does the same kind of lookup through PenModelSupport, BookDetailViewModel through PenModelManager, and BindPenSelectTypeActivity uses a separate PenType enum. The task treats these as lookups that can drift apart. I am collapsing them into one Kotlin object, PenModelRegistry. Its valueOf matches the code against PenModel.entries by name and falls back to PenModel.NONE for an empty, null or unknown code.

The NONE fallback is what the play-all branch relies on. PenModel.valueOf from the enum would throw instead. That is fine in BindPenSelectTypeActivity, whose switch only reaches it for "V8C" and "V8C_PRO", but not in general. In this file I only swap the import and the three calls, and the branching stays the same. Whether the old helpers and PenType can be deleted needs a project-wide search for remaining callers. A test should pin valueOf for null, "", an unknown string and each entry name, and check that getSupportOnDemand on NONE is false. I expect NONE's flag to be false, but I still need to confirm it in PenModel.